On screens whose root is a pull-to-refresh layout, the loading/error state line from DateAwareFragment (with its tap-to-retry) does not appear properly: it is not laid out or shown. It should appear above the list inside the refreshable content, so users see the state and can retry.

Today DateAwareFragment creates the state label lazily and puts it at index 0 of the root view, treating the root as a plain ViewGroup. When the root is a SwipeRefreshLayout, that breaks. A refresh layout only shows and measures its first child besides its own spinner. So the label, inserted first, probably either displaces the real content or goes unsized. The state line and its retry click do not work there.

The fix is to look for a SwipeRefreshLayout root and, in that case, put the label into its last child, which is the content holding the list. It goes at index 0 there too, so it sits above the list. Other roots keep getting the label directly, as now. The code assumes that last child is a ViewGroup. A screen that wraps a bare list probably needs a look, since the list is itself a ViewGroup, so the cast succeeds and the label goes into the list itself. A test should check that on a refresh-layout screen the label ends up in the content and shows for the loading and error states.